In the event list, thumbnails sometimes appear on the wrong row, and the wrong event gets its picture state marked. This happens when a row's view is recycled, or the list shifts, before the picture URL request for that row returns. Each result should update only the event it was requested for. Its image should appear only if the row still shows that event. Separately, pull-to-refresh on an empty list silently drops one of the newly fetched events. That trim step should only apply when there was an existing newest event to overlap with.

In the adapter's bind code, the thumbnail view gets two tags: the event id as its plain tag, and the row position under R.id.event_id. The picture URL callback reads the position tag when it fires. It looks up detectEvents.get(pos), calls setPicType on that entry, and writes it back with detectEvents.set. If the view has been recycled for another row in the meantime, that position belongs to a different event. That event gets the wrong pic type, and the URL from the old request is loaded into the new row's thumbnail. Refresh inserts items at index 0 with addAll, so positions can also go stale without any recycling.

I plan to use the event object captured at bind time instead of reading the position. Calling setPicType on that object changes the same instance held in detectEvents, so writing it back is no longer needed. Before loadImage, I'll compare event.getId() with view.getTag(), which still holds the id of the event the view currently shows. The image is drawn only if they match, and a null id never loads. setPicType(0) still runs either way, because that state belongs to the event, not the view. I'll leave the position tag set, since other code may still read it; that needs a look. The event variable must be final or effectively final to be used in the anonymous callback, so I need to check how it is declared.

In the refresh path, startTime comes from the first event only when the list is non-empty. Otherwise it probably stays empty, and there is no boundary item to drop. I'll copy it into a final local so the callback can read it, and call refreshEventList.remove only when it is non-empty. Tests should cover fast scrolling while URL requests are pending, checking that each row shows only its own thumbnail. They should also check that refreshing an empty list keeps every returned event.